The car-selection click listener in the OBD activity package switches on raw integer view IDs such as 2131099774. These numbers say nothing about which view they mean, and they go stale whenever the resources are regenerated. That breaks click handling without any compile error. The listener should refer to its views by their symbolic resource IDs, matching how the activity looks those views up.

Today ObdSelectCarClickListener.onClick switches on view.getId() against hard-coded integers. Each case routes to one activity method: nextStep with a 500 ms repeat-tap guard, initImageLoader, setTopActivity, chooseYear, chooseModel, chooseOil, inputMileage, openShowActivity, and showPre. The IDs are assigned by the build. When the resource table shifts, these literals silently stop matching, and the taps fall to the default branch. The activity side of the same screen is being moved to R.id constants, so the listener has to use the same names: nextstep_ll, aboutLayout_brand through aboutLayout_mileage, right_button, and back_image. The sibling CarSettingClickListener gets the same treatment.

I import com.tencent.ixladex.R and swap each literal for its constant. I leave the case bodies and the repeat-tap logic alone. A lookup map or a separate listener per view would work too, but the switch is fine and keeping it keeps the change mechanical. The R.id fields must stay compile-time constants for the switch to be legal, which probably holds if this is an application module rather than a library module; that still needs a check. A test should click each view and assert that the right activity method fires. A second tap on nextstep_ll within 500 ms should still be dropped.